The login module no longer compiles against the current shared APIs. User info is now exposed as a property instead of a getUserInfo() call, and API-exception conversion now sits in a network helper rather than an extension. The verify page presenter and related login screens must build again with unchanged behaviour.

VerifyPagePresenter builds the verification-code request from UserManager.getUserInfo(), taking phone with an empty-string fallback and phoneArea parsed via toLongOrNull with 0L as the fallback. Its catch block turns any exception into an API exception through an e.toApiException() extension from ext, then toasts the message. Both calls target APIs that have moved. User info is now read as a Kotlin property, UserManager.userInfo. The converter is probably a member function on NewsApiHelper under app.io.filter, called as toApiException(e). I am switching to these forms instead of adding shims, since the other login files are moving to the same style.

The fallbacks have to stay exactly as they are. A missing or non-numeric phoneArea still sends countryCode 0, "86" still gives 86, and a missing phone is still sent empty. The toast should still show the converted message.

Other places move alongside this: the phone and email input items, VerifyPageActivity, the RegisterForThirdParam field names in the third-party login path, and the static AccountInputPresenter.checkVerificationCode calls. A test should pin down the countryCode mapping and the exception-to-toast path.